When a playlist file fails to load without throwing an exception, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then can't tell a failure from a cancellation. A failed read should be reported as a loading error.

Right now the load path only changes the status when the file is neither cancelled nor failed, or when an exception such as FileNotFoundException is caught. If `playlistFile.isFailed()` is true, no branch runs. The status stays LOADING, and the broadcast built for BROADCAST_PLAYLIST_NOT_LOADED carries LOADING in EXTRA_STATUS. The comment next to that broadcast even admits that LOADING is sent when the file was cancelled or failed without an exception.

I'll add an else-if after the success branch that sets ERROR_LOADING when `isFailed()` is true. A cancelled read still leaves the status at LOADING. I'm keeping the failure check as a separate branch rather than folding it into the exception handlers, because a failed read doesn't throw. The broadcast comment needs rewording so it lists only STALE, NOT_FOUND and ERROR_LOADING. That is slightly loose for the cancelled case, which still carries LOADING, and it probably needs a second look. The sibling playlist managers need the same fix. A test should check that a failed read sends ERROR_LOADING in the extra, and that a cancelled read does not.